The agent settings screen, with its server list, the link-preview toolbar and the speed section, still draws its cards, round icon buttons, embedded web preview and divider through helpers whose names say nothing about what they do. Nobody can tell from reading the screen what each call draws, or change the shared look in one place. The screen should use clearly named shared UI building blocks instead. Its behaviour must stay the same: reload and link buttons drawn in the muted colour, and the preview loading again only when the URL or reload count changes.

Today the screen calls four helpers with unclear names. y2.a_2.e wraps the "no servers" placeholder and each server's SettingsPanelContent row. W3.d_2.e draws the reload button and the three PreviewLinkAction buttons (action codes 0, 1 and 2). W3.d_2.i draws the preview that takes the remaining column height through LayoutWeightElement(1.0F, true). x3.a_2.c draws something just before the speed slider row. From the argument shapes I infer roles: a content lambda plus composer for the card, an icon, a boolean, a click and flags for the button, a URL, reload count and modifier for the preview. The names confirm none of this, so I still need to check each target before I replace it.

For the cards I want app.agent.ui.AgentComposables.card, the wrapper SettingsPanelContent already uses for skill cards. The server rows and skill rows then go through one wrapper, with the same 6 flags passed as before. For the speed section I want the named separator in app.ui.chat.ChatUiHelpers, called with the same 0 argument. I should confirm it draws the same divider as x3.a_2.c.

The icon button and the web preview need named homes, so I am adding them to ui.render.ComposeUtils next to the existing helpers there. I could have renamed the unclear classes in place, but then the shared behaviour would still live apart from the other compose utilities, and the other callers of those classes would stay just as opaque. The button is a 36-unit clickable box holding an 18-unit icon. It tints the icon with AppTheme's highlight colour when on and textMuted when off. Every call here passes false, so all four icons stay muted, as they should. The preview is an AndroidView whose factory and release come from LambdaDispatcher kinds 17 and 18.

The edge case I care about most is reloading. The update block runs on every recomposition, so a bare loadUrl there would reload the page on every redraw. Instead I build a key from the url, a colon and the reload key, store it in the WebView's tag, and call loadUrl only when the key differs from the stored tag. Bumping reloadCount through the reload button then forces a fresh load. Changing the URL does as well, because the URL is part of the key. A redraw that changes neither leaves the page as it is. The flags passed to these calls stay the same as before: 432 for the reload button, 48 for the link buttons and 0 for the preview.

A test should pin down three things. The first is that a redraw with the same url and count does not call loadUrl again, while a higher count or a new url does. The second is that the reload and link icons render in the muted colour. The third is that the no-servers card still appears only when the server list is empty, with one card per server otherwise. Other screens that call the old helpers probably need the same swap, which is worth a search.